The geohash class spreads the same encoding facts across several places as bare literals. The five-bits-per-character rule appears as a literal 5 in the precision checks, in the character-precision calculation and in the decode loop. The base32 encoder also builds its own top-bits mask and writes its shift as 58 + 1. A reader has to reverse-engineer what each number means, and a later edit could easily update one spot and miss another. I want these places to state their meaning through the class's shared constants, and encoding and decoding must behave exactly as they do today.

Right now toString and toBase32 test significantBits % 5. withCharacterPrecision multiplies the character count by 5, capped at 60. fromGeohashString reads each character with a loop over 0..4, picking masks from BITS. In toBase32, the character count already comes from significantBits / BASE32_BITS. But the index of each character comes from a local firstFiveBits of -0x800000000000000L, which is the top five bits, and a shift of 58 + 1. So the file already has a named constant for bits per character, yet uses it in only one of several places. The extraction mask and shift distance are literals too, with no link to the 64-bit word size.

I plan to swap each literal 5 for BASE32_BITS and change the decode loop to 0 until BASE32_BITS, which is the same five iterations. I'll drop the local mask in favour of FIRST_BIT_FLAGGED and write the shift as MAX_BIT_PRECISION - BASE32_BITS. I am not adding new constants. Reusing the existing companion values keeps one source of truth, while new ones would just add more names for the same facts. The 60 cap and the left shift by 5 at the end of each loop pass stay as they are.

Two things need care. First, Kotlin infix calls rank below additive operators, so the expression still groups as (j and mask) ushr (MAX_BIT_PRECISION - BASE32_BITS). The comment currently says "below +" and should say "below -" to match the new expression. Second, I have to check FIRST_BIT_FLAGGED's definition before relying on it. Its name suggests a single top bit, but toBase32 needs a mask over the top five bits. If it covers only one bit, pointer would only ever be 0 or 16, and encoding would silently break. MAX_BIT_PRECISION also has to be 64, so the shift stays at 59 and pointer stays in 0..31.

Tests should pin the base32 output for known coordinates at several character precisions, including 12 characters. They should also check that fromGeohashString(toBase32()) gives back the same bits, and that a precision that is not a multiple of five still throws IllegalStateException.